Across the sync module, many methods read `CoreConfig.productName` into a local variable right before a logging call and then never use that value. `SyncClient` does this in almost every method, and the same pattern shows up in the parsers, the commands engine, the last-sync-info store, `SqlQuery` and the account update listener. These dead reads make the code noisier, draw unused-variable warnings, and suggest a dependency on the product name that does not really exist. Logging and sync behaviour should stay exactly as they are, without the pointless locals and without imports that only they need.

Today nearly every `SyncClient` method starts with a line like `CoreConfig.SyncProductName productName = CoreConfig.productName;` and then goes straight to a `logger.debug`, `warn` or `error` call that never mentions that local. This happens in the constructor and in `cancel`, `checkAndCreateAccountIfNecessary` (including inside its account loop), `loadContactAccounts` (including inside its per-account loop), `getSyncAccounts` (including its `InterruptedException` handler), `getContactsNotBackedUpCount`, both branches of the try/catch in `setAccounts`, and `doSynchronize`. The variable names change from place to place (`accountProductName`, `creationProductName`, `element`, `waitProductName`), but none is ever read again. The same read-and-discard sits in `AccountUpdateListener.onAccountsUpdated`, `SqlQuery.toString`, `WbxmlParser`, `ResultParser`, `CmdsEngine`, `SyncMlWbxmlParser` and `BLastSyncInfos`.

The issue is plain dead code. No logger call takes the product name as an argument, and no branch depends on it. I don't know why the reads were added, and the code gives no reason to keep them. Because they sit right next to every log statement, a reader may think logging is tagged or filtered by product, which it is not. In `SyncClient` the `CoreConfig` import exists only to support these lines. The same seems true in the other files I'm touching, so each of those imports should go too.

Keeping the reads and adding suppression annotations would only hide the noise. Building a helper that actually uses the product name in log output would change what gets logged, and that is not what's wanted. The smallest honest fix is to delete each unused local, and then each import that becomes orphaned. The log messages, their format arguments and their order stay exactly as they are. The control flow stays the same too: the `accountCreationPending` handshake, the wait on `accountLock`, and the `doSynchronize` retry logic.

One subtle point needs a look before I commit to this. Reading a non-constant static field such as an enum-typed `productName` forces `CoreConfig`'s class initialisation the first time it runs. If `CoreConfig` has a static initialiser with side effects, these reads may currently be what triggers it, for example in the `SyncClient` constructor. I'll check `CoreConfig` for such side effects, and also whether anything assigns `productName` in a way that relies on being touched early. If its initialisation is inert, removing the reads changes nothing. If it isn't, I need to make that initialisation explicit somewhere deliberate instead of relying on these reads.

Beyond the files I already have, I should search the whole project for `CoreConfig.productName` and handle every remaining discarded read the same way. Any place where the value is actually used must be left alone. I also need to confirm that `CoreConfig` is still referenced wherever its import survives, so the build has no unused-import warnings and no missing symbols.

For testing, the goal is to prove behaviour is unchanged. A test with a recording `Logger2` could check that `cancel`, `getSyncAccounts` and the `setAccounts` error path still emit the same tags and messages. It could also check that `AccountUpdateListener` still clears the pending flag and notifies waiters when the expected account appears. A compile with unused-variable and unused-import warnings treated as errors across the sync packages would stop the pattern from coming back.